NotificationsScreenProvider.provideScreen no longer builds. It still calls NotificationsScreenContainer.Companion.provideBuilder, which the container companion no longer offers. It also creates the AdSourceProvider through a lambda constructor. The notifications screen's provider has to compile again and hand out the container's fragment builder, like the other DI providers around it.

Right now provideScreen returns AdSourceProvider { NotificationsScreenContainer.Companion.provideBuilder(component) }. That call relies on two things. It treats AdSourceProvider as something a lambda can build, and it expects the container companion to expose provideBuilder. The related factories are being moved to the renamed companion entry points. ScreenPresenterFactory now calls NotificationsScreenProvider.Companion.provideScreen instead of createPresenter. So this provider has to call NotificationsScreenContainer.Companion.createProvider.

I'll return an explicit object expression that overrides adSource as a FragmentBuilder<*> with a getter, and I'll import FragmentBuilder. The getter means every read of adSource calls createProvider(component) again instead of caching one instance. That is probably fine for a builder, but whoever reads it should know. I haven't confirmed that AdSourceProvider declares adSource with that type, so that needs checking. A test should pin down two things: provideScreen returns a non-null provider, which ScreenPresenterFactory's checkNotNullFromProvides also guards, and its adSource comes from the container for the given component.